The AppUtil helpers that return the app's versionName and versionCode are named getPackageName and getPackageCode. The names suggest package identity rather than version, which confuses readers at the startup, login, update-check, settings and logging call sites. Rename them so they say what they return.

In AppUtil, getPackageName returns PackageInfo.versionName, or an empty string when the info or the name is null. getPackageCode returns versionCode, or 0 when the info is null. Their Javadoc already says versionName and versionCode, so only the names are misleading. Anyone reading StartActivity's collection request sees app_version filled from something called "package name" and would suspect a bug. I rename them to getVersionName and getVersionCode and leave the bodies alone.

I don't keep the old names as deprecated aliases. The helpers are internal, and the callers I know of get updated in the same change: StartActivity, LoginActivity, UpdateAppManager's version check, SettingActivity's version label, and AliSLSLogManger's "version" field. Other callers may exist, so I still need to search the project for any leftover uses, including reflection or string lookups. Behaviour shouldn't change. A test should check that the posted app_version and app_inside_version still equal versionName and versionCode, including the empty and 0 fallbacks.